The device dump can stall during connection and never finish. This happens when a device has no battery-life characteristic, and also on one branch of the friendly-name check where nothing further is done. Both cases should carry on to completion, so the dump is saved instead of waiting forever.

Once services are discovered, the code posts a battery-life read to run one second later. Its result arrives in onCharacteristicRead, which calls notifyConnected. The posted block always passes finalBatteryLifeChar to readCharacteristic. If the device has no battery characteristic, that value is probably null, so there is no read and no callback, and notifyConnected never fires. My fix is to check for null inside the same delayed block and call notifyConnected directly when it is null. That keeps the same one-second delay on both paths. I considered skipping the delay in the null case, but keeping it changes timing less. I am not touching how batteryLifeChar is found.

The friendly-name branch has the same kind of gap. When its inner condition does not hold, no characteristic is written, so no write callback can move the flow forward. I will add an else that calls exitAndSaveDeviceDump with beacon.getName().trim(). The trim is my guess at what the name comparison nearby expects, so I still need to check that against the condition. Tests should cover three cases. First, a mock device with no battery characteristic still gets notifyConnected after the delay. Second, the friendly-name path saves the dump when no write is issued. Third, the normal battery read still goes through onCharacteristicRead.